Screens and list adapters across the app make one-off Volley calls (the account report, adding income or expenses, timetables, staff lists, study material, wish list). The queues behind these calls are never shut down once the call finishes, so the background work they start probably stays alive for the life of the process and piles up each time a screen reloads or a list item acts. Each queue should be released once its request has succeeded or failed, while responses, progress dialogs and error logging behave as they do today.

Each of these methods builds a StringRequest whose listener closes the loading dialog (where there is one), parses the JSON response and updates the list or shows the result. The error listener closes the dialog (where there is one) and logs the error. Nothing ever calls stop() on requestQueue. The queue is probably created fresh per call with Volley.newRequestQueue, which starts its own dispatcher threads. If so, every report load, income or expense submission and adapter action leaves a set of idle threads behind. That is the leak I want to close.

The project-wide fix would be a single shared queue. That touches every activity and adapter plus wherever the queues are created, which I still need to check. The smaller step is to call requestQueue.stop() as the first statement in both the success and the error callback. A response or an error is the last thing each of these one-shot queues delivers, so stopping there is the natural end of its life. It has to be done in both callbacks, or failed calls keep leaking. Putting it first means a parsing exception later in onResponse cannot skip it. The dialog closing and the parsing then run unchanged.

There are two edge cases to check. First, requestQueue looks like a field in some classes. If a second call reassigns it before the first response arrives, the first callback would stop the newer queue and strand its request. Second, any place that reuses one queue for several requests must not stop it early. A test should confirm that repeated loads do not grow the thread count, and that the success and failure paths still close the dialog and update the list.